The coroutine classes spell the continuation and scope types as the opaque aliases `V2.d_2` and `y4.w_2`. This makes signatures hard to read and hard to check against the standard coroutine API. They should use `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` directly, with behaviour unchanged. This class, `ForwardCoroutine`, should match the others that are being moved to those types.

`ForwardCoroutine` takes a `V2.d_2` continuation in its constructor. Its `h` returns a `V2.d_2`, and `l` casts its arguments to `V2.d_2` and `y4.w_2` before calling `h`. It then calls `r` with `R2.C_2.a` and returns that value. My reading is that `V2.d_2` plays the role of the continuation and `y4.w_2` the role of the coroutine scope. The names are unclear and say nothing about either role. The sibling classes `RewardsNotifyEffect`, `InitialDateSetter`, `RefreshIfEmptyTask` and the others are being moved to the real types, so this one should follow the same pattern.

I'll write fully qualified names rather than imports. That keeps the change local, and the other `X2.j_2` subclasses except `ReleasePlayerLambda` use the same form. The superclass `X2.j_2` and the interface `e3.n_2` stay as they are. I still need to check that `X2.j_2`'s constructor and its abstract `h` accept a `Continuation`, or the override won't compile. `R2.C_2.a` stays as the unit value for now. A test should confirm that `l` builds a fresh instance carrying the same `stateRef` and `item`, and that it still returns unit.